In the leave history list, tapping a comment under a leave request does nothing useful. Someone who taps their own comment should be offered to delete it, after a confirmation. Tapping someone else's comment should open the reply box anchored at that comment, replying to it. Replying to the leave request itself must keep working as it does now. The leave list's row callbacks are also being brought in line with a shared naming: reply, comment, attachment, accept, refuse and release. The leave history screen has to keep compiling and behaving the same under those names.

Today LeaveHistoryItemListener has an onCommentClick(View, int, MessageTheme) that opens a comment box for the theme with no reply target. It also has onAttachAction, onAttend, onAbsent and onLeaveCancel. The latter three go to the presenter current at click time. The callback interface now names these onReplyClick, onAttachClick, onAcceptClick, onRefuseClick and onReleaseClick. It adds an onCommentClick(View, groupPosition, childPosition) for a tap on a child comment. So the existing theme-level handler becomes onReplyClick with its body unchanged, the others are renamed one for one, and I write a new onCommentClick for the child comment.

The new handler reads the group and child from activity.adapter, casting them to MessageTheme and ThemeComment. It compares comment.user_id with activity.currentUser.getUserId() using TextUtils.equals, which does not throw on a null user_id. On a match it calls activity.confirmDeleteComment(theme, comment). Otherwise it calls activity.showCommentBoxAt(view, position, childPosition, theme, comment), which positions the box by the child's offset rather than the group's. The listener already reaches into the activity for the presenter and showCommentBox. Keeping the decision here, and not adding another method to LeaveHistoryActivity, fits that pattern. It does mean adapter, currentUser, showCommentBoxAt and confirmDeleteComment must become package-visible in LeaveHistoryActivity. One thing to keep in mind: TextUtils.equals also returns true when both IDs are null. A null currentUser would still throw here.

A test should pin down two paths. A tap on a child whose user_id matches the current user must lead to the delete confirmation. A tap on another user's comment must open the comment box at that child, with that comment as the reply target. The theme-level reply should still open the box with no target. Accept, refuse and release should still reach markAttending, markAbsent and markLeaveCancelled. ThemeAdapter probably still calls the old method names and needs a look.